The view-lookup code in our fragments and adapters still casts every findViewById result explicitly, for example (MaterialEditText) or (Button). Since the platform's generic findViewById, these casts are redundant, and lint flags them. We want those casts gone across the app, with no change in behaviour, so the code is quieter and easier to read.

In the KBMFragment DriverEditor constructor, the driver list item is inflated and then each view is fetched with an explicit cast. editName, editBirthday and editNum are cast to MaterialEditText, btnBirthday to Button, and btnDelete to ImageView. With the generic signature, findViewById infers its return type from the assignment target. So each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check: a wrong layout type still fails at the assignment with a ClassCastException. Listeners, icons and colours stay exactly as they are.

I only touch casts where the result is assigned directly to a typed field or local. A cast on a chained call or on a plain View, such as (View) tariffView.getTag() or the casts on View.inflate results, still needs its cast, so those stay. The same cleanup runs through the other traveler, tariff, final-screen and draft adapter classes. It probably relies on compileSdk being high enough to provide the generic findViewById, which I should confirm. No new test is needed; a build plus a quick check that these screens still inflate covers it.